When the area editor opens and the robot's saved areas are read back, the app sometimes starts a clean and closes the editor, as though the user had pressed save. Reading areas back should only fill the editor. No cleaning should start and the editor should stay open.

In HomeNewFragment, saveAreaMap sets mIsAuto before it can return early. The 3501/3502 reply handlers then check it to decide whether to leave edit mode and start cleaning. No reply handler clears the flag, so a true value from an earlier auto save lasts. A later reply, such as the one that comes when the editor opens and reads the areas back, then acts on that stale value. setAreaInfoResult also reads mIsAuto inside a Runnable on the UI thread, so the value can change before the Runnable runs.

I want the flag to apply to exactly one reply. The reply handlers clear mIsAuto after handling, and setAreaInfoResult captures it in a local before posting. I prefer this to adding request-id matching, which would be more plumbing. The comment in saveAreaMap should say the flag is consumed. The ControlV2 test should check that after the area read back, the work mode is still 35 and the add-area layout is still shown.